The retry test for the level details screen fakes a failure by nulling the shared data store, so it never exercises a real failed request. It should instead simulate a genuine request failure, expect the request-failure error message, and check that dismissing the dialog retries and loads the data.

Right now aFailedRequestShowsTheErrorAndRetriesWhenDismissed sets CommonData.instance to null so the request fails before it is sent. It then expects the AD_ERROR_SDK_NOT_INIT message and "recovers" by calling CommonData.get().init with the application. That covers the not-initialised path, not a failed request, which is what the test name promises. It also has to reach into a static singleton and leave it rebuilt by the test. I'd rather make the network itself fail. I'll stop the test's ApiServer, open the activity with "101" and "坦克", and expect the dialog to show AdErrorCode.REQUEST_FAILURE's message.

To recover, I restart the server with ApiServer.start(18080) and reassign the server field. The same port is probably what the setup uses and what the client points at, but that needs a check. Reassigning the field probably also lets teardown stop the new instance, which should be confirmed. Then I reset ShadowAlertDialog, click the positive button, and wait for "亚瑟" to appear in nameText. That pins down that the dismissal really re-sends the request to a live server.